The login and reporting code in the MyVelrator service repeats literal strings and numbers that are already defined elsewhere. The status plugin id, the reporting event topic and the event property key are typed out by hand. The dialog result is compared against a bare 0. The dialog is held in a variable named like the service itself, which makes the code hard to follow. If any shared identifier changes, these copies can drift and quietly break event subscribers or status filtering. I want this code to use the shared definitions so it stays consistent, with no change in behaviour.

In `loginInternal`, the service builds its OK and CANCEL statuses with the literal plugin id "com.velrator.myrenesas" and a NON-NLS marker. It opens a `MyVelratorDialog` and treats a result of exactly 0 as success. Any other result fires the cancelled path. The dialog object sits in a local called `myVelrator`, which reads as if it were the service. That is confusing, because the same local is also used to call `processCredentials` when the prompt is skipped. The reporting setter posts an event through `fEventAdmin.postEvent` with a hand-written topic string and a hand-written "reportingEnabled" key.

None of this is broken today. The problem is duplication. The plugin id probably already lives on `MyVelratorPlugin.PLUGIN_ID`. The topic and property key probably already exist as `EVENT_TOPIC_REPORTING` and `EVENT_PROPERY_KEY_REPORTING_ENABLED`, most likely on `IMyVelrator`, so subscribers can reference them. I still need to confirm where they are declared. Before switching, I must also check that their values match the current literals exactly. A subscriber filtering on the old topic string would silently stop receiving events if they differ. The same applies to the plugin id, if anyone filters statuses by plugin. The key constant's name has an odd spelling, but I'll use it as declared rather than rename it, since renaming would reach other code.

For the dialog result, I'll compare against `Window.OK` from JFace and import `org.eclipse.jface.window.Window`. Its value is 0, so the condition is the same, but it now says what it means. I'll update the comment to say anything other than OK counts as cancelled. I considered checking `Window.CANCEL` explicitly instead. That would change behaviour for any other return code, so I'm keeping the "only OK succeeds" rule. Renaming the local to `dialog` is purely cosmetic but removes the ambiguity. The NON-NLS markers go away along with the literals they annotated.

Edge cases are few. The skipped-prompt branch still reads stored credentials and passes them through the dialog without opening it. The disabled-service early return still produces its own error status. The CANCEL status code that lets callers tell a cancelled prompt apart stays as it is. The event is still posted asynchronously.

A test should pin the observable contract. The reporting event must arrive on the same topic string with the same property key and a Boolean value. The OK and CANCEL statuses must carry the expected plugin id and codes. A dialog returning OK must fire the login-status-changed event with true, and any other return must yield the CANCEL status.